The employee-view time-registration fragment no longer compiles after the shared ClickHandler type and the split-timesheet event changed shape across the app. It needs to build again against those types, with click handling and reload-on-split behaving exactly as before.

The fragment builds its clickHandler as an object expression that implements ClickHandler as an interface, with no constructor call. It also reads the split entry with even.getTimeReg(). In the other Kotlin screens, such as ListBreakFragment, DashboardFeedFragment and TimeRegAdminDayViewFragment, the handler is now created with ClickHandler(). That means ClickHandler is probably a class that needs a superclass constructor call, so this object expression must add the call too. The event now looks like it exposes timeReg as a Kotlin property, so I read it with property syntax. Calling the explicit getter probably no longer resolves.

Nothing else should change. The click branch on R.id.section_total still opens the approve-employee details. onEvent still reloads only when the split entry's check-in lies between cFrom and cEnd, with both ends inclusive. A test should check the refresh at each boundary, no refresh just outside the period, and that section_total still opens the details screen.